The pinch-zoom handler for the preview screen copies its fragment reference into a short local alias `f` at the top of `onScale` and uses that alias for every read and write of zoom state. The alias adds nothing, and it makes the method harder to follow and to grep. The same pattern appears in the viewer's scale listener and the trimming-config click listener. The handlers should refer to the fragment field directly. Behaviour must stay exactly the same.

Right now `onScale` in `PreviewScaleListener` assigns `fragment` to a local `PreviewViewerFragment f` and then works only through `f`. It reads `f.scale`, amplifies the raw detector factor by 1.5 around 1, clamps so the overall scale stays between 1x and 5x, and multiplies `f.scale` in place. It then post-scales a copy of `f.imageMatrix` about the focus point. Finally it rebuilds `f.viewFrameRect` from `f.initialFrameRect` at the absolute scale, intersects it with `f.initialFrameRectCopy`, and calls `f.setImageMatrix`. The alias holds the same reference as the field, so it buys nothing. It only adds a second name for the same object, which I have to keep in mind whenever I compare this listener with its siblings.

I'm dropping the alias and using `fragment` everywhere, rather than keeping a local with a clearer name. The field name already says what the object is, and a local copy would only matter if the field could be reassigned during the call. I'm not aware of anything in this handler that does that, though I'd want to confirm nothing reassigns `fragment` elsewhere. Every use has to move over, including `scale` and the three rects. Missing one would fail to compile, so the compiler catches it. The viewer's scale listener and the trimming-config click listener get the same treatment so the three stay consistent.

This is a pure rename at the use sites, with no change to arithmetic, clamping, order of mutation or the final matrix call. I don't expect new tests. Any existing test of pinch zoom should show the same scale clamping at 1x and 5x and the same frame rect before and after.